The web view module has no dialog for asking where a photo should come from. When a page wants a picture, the user should be offered three choices: pick one from the album, take one with the camera, or cancel. The dialog should close on any choice, and the caller should learn which one was picked. The title and all three labels should be set by the caller, and the caller should decide whether the dialog can be cancelled.

DialogNewUtils already builds dialogs from a layout through create(context, layout) and shows them, and it wires a dismiss listener. I am adding showSelectPhotoDialog in the same style. It inflates basewebview_dialog_select_photo and sets the title and the texts of tv_file, tv_camera and tv_cancel. One shared listener on all three views dismisses the dialog first, then passes the tapped view to the caller's OnClickListener, so the caller tells the choices apart by view id. That is simpler than three separate callbacks, and it keeps close-on-any-choice in one place. The listener may be null, and then the dialog only closes. Cancelability comes from the caller through setCancelable.

The layout with those four ids probably has to exist or be added alongside. A test should open the dialog and tap each of the three views. Each tap should dismiss the dialog and deliver a view with the matching id. A null listener should not throw.